The titanium and xeno armor classes and their material enums use meaningless parameter names (i, j, k, ai, materialA), and the per-slot durability method has an opaque name. This makes the constructors hard to read and call correctly, and the slot-range rule in the docs is hard to follow. Give the parameters and the durability method descriptive names, keeping behaviour unchanged.

ArmorTitanium's constructor takes (int i, EnumArmorMaterialTitanium materialA, int j, int k). It passes i, su.c, j and k to super, then stores materialA as material, k as armorType and j as renderIndex. It sets damageReduceAmount from materialA.getDamageReductionAmount(k) and calls e(materialA.func_40576_a(k)). A reader has to map letters to meanings by hand, and the class doc's rule that "k must be 0 to 3" only makes sense after that mapping. I'm naming the parameters after the fields they fill: itemID, material, renderIndex, armorType. Since the names now shadow the fields, the assignments need this. qualifiers. Otherwise they would assign each parameter to itself and leave the fields unset.

The durability method on the material enums becomes getDurability. That means updating the call here, the maxDamageArray doc comment that names it, and the matching spots in ArmorXeno and EnumArmorMaterialXeno. The enum constructors get the same parameter renaming with this. qualifiers. Any other callers of func_40576_a across the project still need a search. Nothing numeric changes. A test can pin that TITANIUM slot 0 durability stays 11 * 29 = 319 and that damageReduceAmount for each slot matches the array.